The order UI tests press row controls by calling performClick directly on the view. That fires the listener even when the control is hidden, zero-sized or covered, so a broken layout can still pass. Taps in these tests should behave like a real finger on the screen.

In BatchOrderTest the cart's first row has its minus button, iv_sub, pressed with performClick. The test then checks that the selected count falls from 2 to 1. performClick only calls the click listener. It never asks whether the view is shown, has any size, or sits under another view, so it can't catch a regression where the control is out of reach. The other order tests use the same pattern for tv_plus, btn_delete and item_cb, and they need the same treatment.

I'll route this press through StartScreens.tap, the shared helper the sibling tests are also switching to. I expect it to dispatch a touch at the view's position, so the press goes through real hit-testing. I'm choosing this over adding visibility asserts before each performClick, because one helper keeps every call site honest. It also probably means the row must be laid out before the tap lands, and that still needs a look. The assertion after the tap stays the same: the selected-count title changes and the confirmed quantity reads "1". That way the test pins down that the minus control is actually reachable.